The request code still uses an unclear import and helper for the empty cache, and calls token and storage methods that no longer match how the session store and the API client now expose them, so it does not line up with the rest of the app. It should use the current session and storage interfaces. The sign-out and two-factor reset behaviour on 401 and 403 responses must stay exactly as it is.

Today ApiRequest reads the bearer token with `session.tokenStore.token()`. It clears it with `tokenStore.clear()`, resets the cache to the unclear `t_2.d`, and wipes storage through `session.storage.clear()`. The session store now exposes the token as a property and has a token-clearing call of its own. The API client also takes `storage` as a `() -> Any?` function instead of an object with `clear()`. So I read `tokenStore.token` as a property, clear it through the store's token-clearing method, set `session.cache` to `emptyList()`, and invoke `session.storage()`. That invocation is probably what performs the wipe now, but I still need to check what the lambda passed to ApiClient actually does. I'd rather use the plain `emptyList()` than keep an opaque constant, and that lets the `d5.t_2` import go.

The branching stays as it is. Any 401 drops the token. Cache and storage are wiped only when `authInProgress` is false and the path starts with neither "api/auth/sign-" nor "api/auth/two-factor/". A 403 whose body contains "two_factor_required" resets everything on any path and throws `TwoStepRequiredException`. Tests should check three cases. A 401 on an ordinary path empties the cache and calls the storage function. A 401 on a sign-in or two-factor path, or during auth, clears only the token. The 403 case wipes all three and throws.